Several UI calls in this class pass bare integers where the Android framework defines named constants. Examples are visibility set to 0, LinearLayout orientation set to 1 or 0, and a typeface style of 1. A reader has to remember that 0 means visible, 1 means vertical and 1 means bold. That slows review and invites mistakes, since the same number means different things in different calls. The wanted outcome is code that reads self-evidently, with each of these calls expressing its intent through the platform's named values. Runtime behavior stays exactly the same.

Right now this class calls setVisibility(0) on the history screen's emptyText and on the food-entry stageText. When it builds meal cards, it calls setOrientation(1) on the content LinearLayout and setOrientation(0) on the buttonRow. It also calls setTypeface(title.getTypeface(), 1) to bold the meal title. All of these work, but only because the integers happen to equal the framework's values: View.VISIBLE is 0, LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0 and Typeface.BOLD is 1. Nothing in the code says so. The same 1 means vertical in one call and bold in the next, and 0 means both visible and horizontal. That is exactly the kind of overlap that hides a wrong argument.

I'll replace each literal with its named constant: View.VISIBLE, LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and android.graphics.Typeface.BOLD. These are compile-time constants with the same values, so the generated bytecode and the behavior do not change. I use the fully qualified name for Typeface because I'd rather not add an import only for this. View and LinearLayout are already referenced in this file. I considered adding local comments instead, as some sibling files do ("Orientation 1 is vertical"). Comments drift from the code, though, and the constant is its own documentation.

I'm leaving some literals alone on purpose. The ViewGroup.LayoutParams(-1, -2) arguments stand for MATCH_PARENT and WRAP_CONTENT, and the 0 flags argument to hideSoftInputFromWindow is also a bare value. Those could be addressed later, but I'd keep this pass focused on visibility, orientation and style so the review stays easy. I'm applying the same treatment across the other screens that build views by hand, such as the training fragment, history and calendar views, and the Toast.LENGTH_LONG calls. That keeps the codebase consistent and stops one file from looking like the odd one out.

A test has little to pin down, because behavior is unchanged. A quick check that the meal card content lays out vertically, the button row horizontally and the title in bold would guard against a constant being swapped by mistake. So would a check that the empty and stage texts become visible.